When the RTP UDP transport sends a packet to an explicit destination address, it relies on a MINA internal datagram session class rather than the public API. RTP packets should reach the intended peer, from the same local port, using only MINA's public session and acceptor interfaces.

Right now, when `destAddr` is set and the session is an instance of `DatagramSessionImpl` from MINA's `nio.support` package, the code casts to it and calls its address-taking `write`. That ties the transport to an implementation class. The public way to reach another peer from the same socket is to ask the owning `IoAcceptor` for a session with `newSession(destAddr, session.getLocalAddress())` and write the wrapped buffer there. I only do this when `destAddr` differs from `session.getRemoteAddress()` and `getService()` is an acceptor. Otherwise the code falls through to the existing else branch, which I expect is the plain session write. I should check what that branch does when a connector-side session is given a different `destAddr`.

Calling `newSession` for every packet is only cheap if the acceptor hands back the same session for a local/remote pair. The new recycler keeps those sessions until they close, since RTP peers can stay silent longer than an expiring recycler would wait. I still need to confirm that the datagram acceptor config actually uses it. A test should check that a write to a different address goes out from the original local address, and that a write to the session's own remote address takes the normal path.